The app-icon switching service passes bare numbers to the package manager for the component state and the flag. It also has a pointless cast in onBind. Anyone reading it has to rely on a comment to know that 1 means enabled, 2 means disabled and the flag means "don't kill app". The code should say what it means by itself, without any change in behaviour, so it is easier to review and harder to get wrong.

Right now setLauncherActivityComponentSetting puts 1 or 2 into a variable named i and calls setComponentEnabledSetting with a flag of 1. A Javadoc explains that these values are COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. I'll import PackageManager, rename i to state, and use those platform constants directly. The comment can then shrink to the one point that still needs saying: DONT_KILL_APP keeps the process alive while the icon changes.

I'm keeping the if/else. Turning it into a ternary would be fine, but the aim is readability, not restructuring. I'll also drop the (IBinder) cast on null in onBind, because it does nothing.

The constants have the same values as the old literals, so behaviour stays the same. The mapping of enabled to ENABLED and disabled to DISABLED must not get swapped. Other files are making similar swaps of magic numbers for named constants, such as Build.VERSION_CODES.O and the HTTP_401 code, so this fits the same cleanup. A test could mock PackageManager and check that each boolean produces the right state with DONT_KILL_APP.